Some local names in the quiz activity are unclear and make the code harder to read. The animation listener callbacks take a parameter called arg0, and the streak-loading code reads the id column through a variable with a stray trailing "q". These should get plain, descriptive names so the code is easier to maintain. Nothing the user sees should change.

In Query, the anonymous Animation.AnimationListener declares onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter named arg0, a generic name that says nothing. None of the bodies use that parameter. onAnimationEnd adds timeElapsed to totalTime and moves on with nextQ(), and the other two are empty. Calling it animation costs nothing and matches the listener interface. In the streak-loading block, idColumnq holds mGeoStreakCursor.getColumnIndex("_id"), and the loop reads it when filling mStreakId. The trailing "q" is unclear. I rename it to idColumn so it lines up with titleColumn and valueColumn beside it, and I update its one use inside the loop in the same edit.

These are pure renames of locals and parameters with no change in behaviour. The loop bounds, the moveToFirst and moveToNext order, and the null check on mGeoStreakCursor all stay as they are. That null check comes after getCount() and getColumnIndex are already called, so it is probably too late to help, but I am not touching it here. In GeoStarMain.onOptionsItemSelected I also rename the flag modrNBR to handled, for the same readability reason. No test needs new behaviour pinned down. The build compiling cleanly, and the quiz still advancing after the end-of-answer animation, is enough to confirm the renames.